The navigation bar config exposes a divider color setting, but nothing appears to make real use of it, and the only caller passes a color resource to it. The option is dead weight in the builder API. It should be dropped so the config only offers settings that take effect.

Right now NavBarConfig carries a dividerColor field that defaults to Color.TRANSPARENT. It has a getDividerColor getter and a dividerColor(int) method on the Builder. The App class sets it from R.color.divider when building the config. The other options are height, the text sizes and iconPaddingHorizontal. These stay as they are, and only the divider option goes. I remove the field, the getter and the builder method together rather than deprecating them, because a half-removed option that still compiles but does nothing would mislead callers.

Once the builder method is gone, any remaining call fails to compile. So I drop the call in App, and I still need to search the project for other uses of getDividerColor or dividerColor( that read the value. That includes the navbar view, which probably looks at it when drawing. If that view does draw a divider, I need to decide what it should fall back to. In the same pass I am trimming an unused exception field and its builder method from ErrorResponse. A test should check that NavBarConfig still builds with the remaining options and that their getters return the values set.